The main activity chooses its action bar navigation style with a bare number (0), and the list state compares that value against the literals 0, 1 and 2. A reader has to guess what each number means. The code should name the navigation modes it means, so the intent is clear and stays in step with the action bar's own definitions.

Right now MainActivity sets LIST_STATE_TYPE to 0, and the Javadoc describes that value as standard action bar navigation with the categories in the left drawer. ViewContentListState.initActionBar checks 2 for tabs, 1 for list and 0 for standard. These numbers probably match ActionBar.NAVIGATION_MODE_TABS, NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD. Because the values stay the same, switching to the constants changes no behaviour. It only makes the meaning explicit. I could define a private enum or my own constants, but the action bar already provides these. ViewContentListState already uses NAVIGATION_MODE_STANDARD in initStandardMode, so reusing the constants is the least surprising choice.

MainActivity needs an import of androidx.appcompat.app.ActionBar, and initActionBar has to compare against the same constants. While in that file I'm also tidying small naming and formatting issues: list becomes categoriesAdapter, frameField becomes closeButtonField, I drop redundant parentheses and fix an indent. A test should check that standard mode is still selected when the activity hands over its state type.